MainActivity still carries a companion-object time formatter (fixed to HH:mm:ss and Asia/Bangkok) and the imports it needs, and these look unused. This dead code clutters the class and may mislead readers about how times are shown. It should go, with behaviour unchanged.

The companion object of MainActivity holds a private timeFormat, a SimpleDateFormat with pattern "HH:mm:ss" and Locale.US, and its time zone set to Asia/Bangkok. Its supporting imports are SimpleDateFormat, TimeZone and Locale. Locale is imported too, but it probably has other users in the file, so I keep that import. Because timeFormat is private, nothing outside the class can reach it. A search inside the file should confirm that nothing reads it. If so, removing the field and the two imports changes no behaviour. I am not swapping it for a shared formatter, because nothing needs one.

The same cleanup covers related spots: an unused CoroutineScope local and import in QrBitmapTask, and the repeated local copies of activity in ServiceFactory, which can use the field directly. There is no new behaviour for a test to pin down. The build should compile with no unresolved references, and the existing tests should still pass.